The app has no way yet to open an action's form, such as the feedback form behind the home page's button (action type 3). It also cannot send a filled-in form or show a content item's picture in a small window. Users tap these entries and nothing useful happens.

The wanted outcome:
- The form for an action and a content source id loads from the server.
- Its values are sent back under that action, and the server's answer is shown.
- A content's picture, with its title, loads by source id so it can be shown.

The client has no call for an action's form, for sending it, or for a content picture. The screens that need them are the action form view and a picture dialog activity. They have nothing to ask the server through. I want the request building in the API client, next to the list-loading call, so URLs and auth are built in one place.

Each action carries its own server key, request type, zid and action id. So the form and submit calls take the action item and use getBaseUrl with action.serverKey. That way an action reaches its own server, not only the default one. Both calls pass action.requestType to HttpClient.request, and pass requestType >= 0 as its fourth argument. I still need to check in HttpClient what that flag means. Loading a form can keep the session, so the caller passes keepSession. Sending always passes false.

The two calls take extra parameters in different shapes. For loading, params come bare: an empty string adds nothing, and anything else is joined with "&". For submitting, every value already starts with "&", so it is appended as is. ShareType is 0 when the content is not shared. The source id is URL-encoded. The picture call uses the base-URL form that takes a path, the same one the push check uses. It returns the raw HttpResult so the dialog can read "Title" and "ImageUrl".

Tests should pin down that opening the feedback form shows its fields. They should check that sending a message makes it reach the server's messages for the account and that the answer dialog appears. A picture should load by source id.